A turn-loop test sets up its swappable strawberry only after the board controller and game screen are activated. If starting the game finds no valid move, it may rework the board and invalidate the test's setup. The board should have its move ready before start, so the test stays deterministic.

The test paints the board, then builds and activates a BoardController and a GameBoardScreen. Only after several checks does it place the two strawberries at (2, 0) and (2, 1) and the one at (1, 2) that will move down. So when the game starts, the painted board probably has no legal move. The start logic likely checks for a hint and reshuffles or rebuilds the board if it finds none. That would move or replace candies, and the later set calls and the earlier position assertions would then rest on a board the game has already changed.

I'll move the row(2, 1, 0, 1) call and the f.set(1, 2, 1, SpecialType.NONE) call to just after paint, before the controller is built. I'll also assert that HintFinderChain().findHint on the grid returns non-null, so the test fails clearly if the setup ever stops giving a move. The later onPoint swap still uses the same moved candy. It's worth checking that the assertions in between about left's x position still hold once these candies are there from the start.